The comment-page callbacks for the special profile screen build and extend their adapters with unnecessary temporaries and redundant parentheses. I want this code tidied so it reads directly and stays easy to maintain, without any change in how comments load or page.

In the first-page branch, SpecialProfileCommentsCallback builds a ClinicCommentsAdapter into a local mAdapter only to hand it straight to rv.adapter. It also wraps the emptiness check in extra parentheses. On later pages it assigns adapter.list to tmp and calls addAll on that. Since tmp is the same list reference, the append already lands in the adapter's list, so the temporary does nothing. I'll assign the constructed adapter directly, drop the parentheses, and call addAll on adapter.list itself. The sibling SpecialProfileSimpleCommentsCallback uses the same mAdapter pattern, so I'll inline it there as well for consistency.

Behaviour has to stay identical. The constructor arguments are unchanged. The isEnded flag is still set from whether the new page is empty, and notifyDataSetChanged still runs after the append. A test should confirm that page one shows the returned comments. It should also confirm that a later page appends to the same list, and that an empty page marks the adapter as ended.